The viewModel binding variable is now id 54, not 52. This binding and many others still accept and notify 52, so setting the view model through the generic variable path is refused and change notifications go out under the wrong id. They need to match the current ids.

Right now setVariable in PointCardBindingImpl treats 21 as expanded and 52 as viewModel, and setViewModel calls notifyPropertyChanged(52). The viewModel id has moved to 54, probably because new variables were added ahead of it in the id table. So a caller passing 54 falls through to variableSet = false, and listeners waiting for 54 never see the notification. Expanded stays at 21, so I leave that branch and its unboxing note as they are.

I could look the id up through the generated BR constants, but every binding in this set uses literal ids. So I am swapping 52 for 54 in the setVariable branch, in the notifyPropertyChanged call, and in the comment that pairs them. The same swap has to be made in every other binding that uses 52 for viewModel, including ones I have not opened yet. A test should check that setVariable(54, model) returns true and sets the view model, that 52 is now refused, and that notifyPropertyChanged fires with 54.